When the table name does not appear in the output text, extracting column entries fails with an exception instead of returning an empty result. This method should quietly return an empty list in that case, so schema handling can carry on without crashing.

Right now getColumnEntries computes afterName before it checks whether output contains tableName. If the name is missing, indexOf returns -1. The substring then starts at -1 plus the name length. For a one-character name that is index 0, which reads from the start of the output. For a longer name it starts at an arbitrary offset, which can run past the end of a short output and throw, or land on unrelated text. The contains guard comes too late to help, because the substring has already been evaluated.

I'll store the index once, treat a negative index as an empty afterName, and rely only on the startsWith("(") check. An empty string fails that check, so the method returns an empty list. That lets the contains test go, and the method no longer scans the output twice. The comment-stripping and the bracket logic stay as they are for real matches.

A test should pass output that lacks the table name and expect an empty list, including a case where the output is shorter than the name. It should also confirm that a normal definition still yields its columns.